When the webview screenshot cannot be written to storage, printing fails silently. Either nothing happens, or the app goes on to read a file that was never written and only logs an error. Users should see a clear "打印失败" message whenever printing cannot go ahead, so they know to retry or check storage access.

Today the print method calls getFullWebViewPath and returns quietly when the path is "". Any later exception is only logged through LogUtil.e. The screenshot helper is worse. It builds nameStr before opening the FileOutputStream and swallows every exception in an empty catch, so a failed write still returns a non-empty path. The caller then tries to open a file that may be missing or partial. Also, if compress throws, fos.close() never runs and the stream leaks.

I'll have the helper reset nameStr to "" and log the cause whenever writing fails, and switch to try-with-resources so the stream always closes. In the print method, an empty path should throw instead of returning. That way it lands in the existing catch, which now shows a centered "打印失败" toast, and every failure gets one message. Because the path stays "", the later cleanup skips deleting a file that isn't there. The test activity has the same helper and probably needs the same fix; its catch currently shows a misleading "截取成功" toast. A test should make the screenshot write fail and check that the toast appears, that JolimarkPrint.sendToData is never called, and that no delete is attempted.